The canvas width and height live in fields named OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount. The names say nothing about what the fields hold, so code that sizes menus and lays out widgets is hard to follow. The fields should be renamed so they plainly say canvas width and height.

GameMenu clamps the menu position against the canvas size. It reads the width as OfferTotalQuantityComparator.sortCounter times 498103363 and the height as ArchiveLoader.instanceCount times -335289281. GameShell's startThread and resizeCanvas store width times -264210325 and height times 657853375 into those same fields. So they are the canvas dimensions, held in a multiplied form. The names suggest a sort counter and an instance count, and that misleads anyone reading the menu clamping, ViewRefresher's layout, or the world-select arrows. I could add accessor methods that hide the fields, but every reader already applies the multiplier inline. A plain rename of the two fields keeps all behaviour identical.

The multipliers stay exactly as they are. I change only the field names, and the stored and read values stay the same. The rename has to reach every reader and writer: GameShell, ViewRefresher, WorldSelect, WorldMapData, and the script opcode handlers in HttpMethod and CurveRouteStrategy. That excludes HttpMethod's push-order comment, which still names sortCounter and instanceCount. The Javadoc in GameShell and ViewRefresher that mentions the old names changes too. The tests that set the canvas to 765 by 503 (SceneMenuTest, InterfaceTest, WorldEntryTest) have to assign the new names. A test should pin down that a menu opened near the right or bottom edge is still clamped inside a 765 by 503 canvas.